The paid route card does not compile against the current `PartnerProduct` model and map components. It still calls Java-style getters such as `getTitle()`, `getTagline()`, `getDuration()`, `getRating()` and `getFirstPhotoThumbnail()`. It also draws its thumbnail with `RouteMap`, passing a URL, a crop mode and a flag. The card should read the route's title, tagline, duration, rating and first photo thumbnail through the model's Kotlin properties. It should show the thumbnail with the shared place image component. Layout and behaviour stay as they are, so the paid route list builds and looks the same.

`PaidRouteContent` builds a card for a `PartnerProduct`. On the left is a thumbnail, cropped to `value` wide and the full card height, with rounded corners. On the right is a column with the title, the tagline, a duration line ending in " ч", a read-only `RatingBar` and the rating as text. Every field is read through a getter call. The thumbnail goes through `RouteMap(url = ..., modifier, ContentScale.Crop, true)`. The model now exposes plain properties (`title`, `tagline`, `duration`, `rating`, `firstPhotoThumbnail`), so these getter calls no longer fit. Other files in the project are also being moved to the current APIs, for example the analytics calls on the place screen and readable theme names in the route tile.

The fix is a mechanical move to property access, with no change to logic. `route.rating` stays nullable and keeps its `?.toFloat() ?: 0f` fallback, so a missing rating still shows zero filled stars. `String.format("%s", route.rating)` behaves as before, which probably means the text reads "null" when there is no rating; I leave that as it is. For the thumbnail I use `PlaceImage`, passing the thumbnail and the same modifier chain (width, fillMaxHeight, rounded clip). I drop the `ContentScale.Crop` argument and the boolean. I could instead keep `RouteMap` and only rename the getter, but the card wants a photo thumbnail and not a map widget, so the image component fits better. I need to check that `PlaceImage` crops by default; if it does not, the comment about cropping becomes wrong. If nothing else uses the `ContentScale` import, it should go too.

A compose preview or a UI test should pin down a few things. The title and tagline render from the properties. The duration reads "N ч". A null rating gives an empty star bar without crashing. The thumbnail fills the card height at width `value`.